The quadro 12 withholding table keeps its row type, an optional long that holds the NIF of one entity that withheld tax, as a private class nested inside the dialog. Other code that works with AnnexQuadro12.items cannot name or reuse that type. Like the other quadro screens, this one also needs to sit on the shared table-panel base and take the form panel as its parent, so that all quadro screens are hosted the same way.

Right now WithholdingPanel extends BaseDialog and its constructor takes a ParentWindow. It also declares NullableLong as a private static nested class. That class has a value, a public present flag, a setValue that sets the flag, a getValue that throws when present is false, and a hashCode built only from value (17*29 plus the folded long). Because the row type is private to the dialog, the model's items list holds elements that only this dialog can name. I plan to move NullableLong into its own top-level class and leave its behaviour exactly as it is, since the table edits model.items directly and anything else reading those rows has to agree on the type. I am also moving the panel onto TablePanel with a FormPanel parent, matching what is happening to CorporateTaxDialog, TaxRegimePanel and the other quadro screens.

The super call with the title and the " 12 " tag stays the same. Whoever constructs this panel needs a look, because it now has to pass a FormPanel. A test should check that getValue still throws until setValue has run, and that value 1 still hashes to 494. equals is still not overridden, so nothing should start relying on equality between rows.